When the quiz answer screen is recreated, for example when the device is rotated, the answer is counted a second time. The player's running total then shows more answers than were actually given. Each answer should count exactly once, no matter how often its screen is rebuilt. The answer screen should still point to the correct next stop after recreation.

Right now EPStopQuizzAnswerFragment calls EPQuizzManager.onQuizzAnswerStarted(isVictory) in every onCreate, and the comment there says each creation counts one answer. A configuration change destroys the fragment and builds it again, so onCreate runs again and the answer is counted again. The fragment can tell a fresh screen from a restored one by its savedInstanceState: it is null only the first time. I'll make the count conditional on that. Moving the count into the activity or tracking "already counted" in the manager would also work, but that would mean new state to clear between quizzes. The bundle already carries exactly the distinction I need.

I'll extend the existing quiz4-en test. It currently starts StopActivity through AppRun. Instead I'll build the activity with Robolectric.buildActivity(...).setup() so I can call recreate(). The test records EPQuizzManager.totalAnswer after setup, recreates the activity, and asserts the total is unchanged. It also checks that chainingStop on the recreated fragment is still survey-en. That last check covers the chaining edge case, since the recreated fragment has to rebuild its next-stop link from restored state.